The download message handler no longer fits the download manager service. It calls service methods and flags under names the service is moving away from. The service also installs a different handler class as its static `handler`, so this handler's completion, progress and error logic is not the one the service uses. The "a transfer is running" state is split too: the service sets `downloading` when it starts a track, while the handler and the connectivity receiver use a separate transfer flag. The handler should be wired to the service again, with one shared running flag, so that connectivity changes never start a second download.

Today `DownloadMessageHandler` reports a finished track through `onTrackDownloaded`. When the finished track matches the current downloader, it clears `currentDownloader`, resets `transferInProgress` and calls `downloadNextTrack`. Progress messages set `transferInProgress` to true, errors go to `onDownloadError` and lower `downloadRunning`, and case 9 raises `downloadRunning` after posting a `TrackItem`. The service's `beginTrackDownload` already sets a flag called `downloading`, and the paused-start path clears it. So the service and the handler track "a transfer is running" with two different flags. `ConnectivityReceiver` checks the handler's flag, which the service's own start path never sets. On top of that, the service builds a `DownloadHandler` rather than this class.

I'll point the handler at the service's names and leave its behaviour alone. Completion becomes `onFinish`, the next-track step becomes `beginNext` and errors go to `handleDownloadFailure`. The running flag becomes the service's `downloading`, and the flag raised in case 9 becomes `finishing`. That last name is unclear for what the flag does, but I'm only matching the service here. Merging into `downloading` is better than keeping a second flag in sync, because both the receiver and the service's start path then read and write the same state. The service must construct `DownloadMessageHandler`, and `ConnectivityReceiver` must use `downloading` and `beginNext`. Whether any leftover reference to `transferInProgress` or `downloadRunning` remains elsewhere still needs a check.

The existing ordering has to survive. A late completion with a null downloader is still dropped. In the finished-track case the flag is cleared before `beginNext`, or the next track would be blocked. The error case lowers `finishing` even when no downloader is current. A test should send a matching finished-track message and check that `downloading` is false and the next track starts. It should also check that a progress message sets `downloading` so that a connectivity broadcast does not start another download, and that an error message with a null downloader still clears `finishing`.